When the lock's door-and-lock state query comes back with no payload (a null response arrives as an empty JSON object), reading the lock position throws a JSONException instead of returning a Failure. Callers expect a result object. A malformed or empty response should surface as a failure rather than crash.

Right now the position read calls getDoorAndLockState, then getJSONObject("payload").getString("lockState"), and passes the string to LockPosition.valueOf, all inside withContext. The existing comment says a null response shows up as an empty JSONObject, so getJSONObject throws JSONException. Nothing catches it, so it escapes the AuResult contract and reaches whoever awaits the result. I'll wrap only the parse-and-convert expression in a try, catch JSONException, and return@withContext AuResult.Failure(e). That keeps AuResult.Success(position) on the normal path. I'll update the comment to say the exception now becomes a Failure.

I'm not catching every exception. valueOf can still throw IllegalArgumentException for an unknown lockState, and the comment already documents that separately. I'm scoping this to the JSON case and leaving that one as it is. Tests should check that an empty JSONObject response, and a payload missing lockState, each produce AuResult.Failure wrapping a JSONException. A valid lockState should still produce Success with the matching LockPosition.